StatusRequest and related request and enum classes take their ignored marker parameter as an unclear type, e_2, instead of the standard Kotlin marker type. They should use the standard type, so these classes build and work cleanly with Kotlin callers such as the Nows use case.

StatusRequest has a constructor that takes a status, an int mask and a marker of type e_2. When bit 0 of the mask is set it passes null as the status, and it never reads the marker. The no-argument constructor calls it with mask 1 and a null marker cast to e_2, so its status is always null. The same e_2 marker appears in ForceAssignmentRequest and in the Companion constructors of KeyOwnership, RequestStatus and NowStatus. Those classes apart from KeyOwnership also call null-check helpers on an unclear j_2, and NowStatus calls an equality helper on it too.

I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, which is what a Kotlin default-argument constructor takes. That keeps the mask constructor, which deleting it would not, and drops the dependency on e_2. The mask logic stays the same. The explicit null casts and the imports also change. In the other files, j_2 calls become the matching Intrinsics methods.

A test should check three cases:
- The no-argument constructor yields a null status.
- Masks 0 and 2 keep the given status.
- Masks 1 and 3 yield null.